The seven-lottery (QLC) style-5 trend screen is out of step with the shared loading and drawing code that its sibling styles now follow. Its data loading still goes through the old callback-based cache loader, and it still uses the old parameter names for the trend adapter and the rainbow line groups. The screen should build again and behave like the other styles. It should show cached draws first, wait for the content area to be measured before drawing, fill in the footer and banner once, and keep the trend rows fixed in place.

Right now loadData calls loadWithCache<QLCData> with three callbacks. The data callback maps each raw record to a QLCItem and always stores both pendingRawData and pendingData. If isLayoutMeasured is already true, it also calls setupDisplay and updateFooterInfo. The banner callback stores bannerImgs and calls applyBannerConfig only after measurement. The last callback hides the loading view. The sibling QLC activities are dropping this callback loader for a suspend loader started from lifecycleScope, and style 5 has to do the same. I plan to launch loadQlcData(lotteryKey) on lifecycleScope. I still need to check that this loader covers what the three callbacks did here: storing the pending fields, drawing when measured, setting bannerImgs, and hiding the loading overlay.

I'm using lifecycleScope rather than keeping a callback or starting my own scope for two reasons. The other QLC styles already use it, and the work gets cancelled when the activity is destroyed, so a late network result can't touch views that are gone. I could write a style-5-only wrapper around the old callbacks, but the shared helper those callbacks depended on is being replaced.

The layout listener carries the ordering. Data can arrive before or after the content area has a real size. I'm putting this logic in a private nested ContentLayoutListener. It does nothing while width or height is zero, which can happen on early layout passes. Once both are positive, it detaches itself, records realContentWidth and realContentHeight, and sets isLayoutMeasured. Then it replays pendingData through setupDisplay and pendingRawData through updateFooterInfo, clears both, and finally calls applyBannerConfig. Clearing the fields means the replay happens only once. The old data callback set pendingData even when it drew immediately, so the loader I call should probably only fill the pending fields while measurement hasn't happened yet. Otherwise the screen could draw twice. I still need to confirm how it behaves. I'm also adding a private NonScrollingLayoutManager whose canScrollVertically returns false, so rows below the visible height can't be dragged into view. I'll make sure the RecyclerView setup actually uses it.

The adapter call and the line groups also have to follow renamed parameters. The adapter now takes sums, amplitudes, cellTextSizePx, cellWidthPx, rowHeightPx and issueColumnWidthPx. The sum and diff arrays, the ball text size, the column and row sizes and the issue width are passed in exactly as before. QlcLineDecoration.LineGroup now uses dataSize, columnMapper and zoneViewId. The two groups keep the same mappings, sumToRangeCol(sumList[pos]) for layoutSumRange and sumList[pos] % 10 for layoutTailDist, with the same colours and stroke width.

Edge cases I want to cover. If the cache is empty or the fetch fails before the layout is measured, the pending fields stay null and the listener only applies the banner. If bannerImgs shows up after the layout pass, the loader has to call applyBannerConfig itself, because the listener is already detached by then. If the activity is destroyed while the coroutine is suspended, nothing should draw.

Tests should check four things. When data arrives before measurement, the listener draws the grid and footer exactly once after a non-zero layout pass, and a zero-size pass changes nothing. When data arrives after measurement, it draws right away. Vertical drags don't scroll the list. The two line groups still map each row to the same column as before the renames.